The builder for the black-list get response, along with the sibling builders in the same package, does not compile. Its imports and type references name protobuf nested types such as the field accessor table, field descriptors and the builder parent in a form the compiler does not resolve. Its parent-taking constructor is also private, which probably blocks the response class from creating a child builder. The builder should compile against the protobuf runtime and stay usable from the rest of the package, with no change to the message's fields or behaviour.

Right now the builder imports protobuf types by names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. Those are binary names of nested classes. In source, a nested type is written with a dot. An import of "Descriptors$Descriptor" asks for a top-level class by that name in com.google.protobuf, and there is no such class. Every signature that uses these names fails with it: the superclass clause, getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, and the static AbstractMessageLite$Builder.addAll call in the method that adds all profiles.

My fix is to import the outer types (Descriptors, GeneratedMessageV3, AbstractMessageLite) and qualify the nested ones with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder.addAll, and so on. The other route would be to import each nested type directly, such as com.google.protobuf.Descriptors.FieldDescriptor. I prefer the outer-type imports. They cut seven imports down to three, and at each use they show which protobuf container a type belongs to. The package's own classes, ImFriend$BlackListGetResponse and ImMessage$CoreProfileView, are left as they are. They are referenced by their own declared names in com.kuaishou.im, so they are real top-level identifiers and not nested-class binary names.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. In this package the message and its builder are separate top-level classes, so the response class probably calls this constructor from its newBuilderForType(BuilderParent) override and cannot reach a private member of another class. I am dropping the private modifier so the constructor becomes package-private. I am not making it public, because that would let code outside the package build a child builder with an arbitrary parent. Whoever calls it should still be checked. Package-private is enough only if that caller is in com.kuaishou.im.

The same two patterns appear in the other builders in this package. FriendGetResponse, FindUserListResponse and UploadPhoneBookRequest all have the same broken imports, the same dollar-qualified superclass, and the same private parent constructor. I am applying the same treatment to each of them, so the package compiles as a whole and does not fail one file at a time. The AbstractMessageLite.Builder.addAll call also needs its dotted form wherever it appears. Any remaining $-style protobuf reference in those files would break the build again.

Some details need care. Return types such as the cast results of super.setField and super.clone stay as the concrete builder type. Only the parameter types change spelling, so the overrides still match the superclass signatures exactly. The @Override annotations will catch any mismatch at compile time. The unqualified Message import stays, since Message is a real top-level type. InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream and RepeatedFieldBuilderV3 are also top-level and stay as they are.

The main check is that the package compiles. Beyond that, a test should build a BlackListGetResponse through its builder and add several CoreProfileView entries with the bulk add-all method, which exercises the AbstractMessageLite.Builder.addAll path. It should also confirm that building and reparsing round-trips the profiles list. A second test should get the message's builder for a nested field, or use a path that goes through the parent-taking constructor, and confirm that changes in the child reach the parent. Reflective setField and clearField calls through the descriptor should also behave as before, which pins down that the accessor table is still wired correctly.